When the OTA helper builds its list of image files (outER_IROM1.bin, outlcpu_flash.bin, outroot.bin and the rest), it assigns each one's image ID as a bare hex number. Nothing ties those numbers to the SDK's own image ID definitions. A typo or a renumbering in the SDK would make a file go to the wrong image slot on the device without any warning. The IDs should come from the SDK's named image identifiers so each file is visibly and reliably tied to the right target. The values sent to the device must not change.

Right now, when the file scan recognises an image file, the utility object fills in an item with its local path and output file name. It then sets `imageID` to a literal and `imageIDName` to a matching string before adding it to `imageItems`. The literals are 0x00 for HCPU, 0x01 for LCPU, 0x03 for NAND_PIC, 0x04 for NAND_FONT, 0x05 for NAND_LANG, 0x07 for NAND_ROOT, 0x08 for NAND_MUSIC, 0x09 for NAND_DYN and 0x0A for NAND_NYM. The only thing linking a number to its meaning is the name string on the next line. A reader can't tell whether 0x03 really is the picture partition without leaving this file.

The SDK already ships `OtaV3ImageID` in the same usermodel package as `OtaV3BinFileInfo` and `OtaV3Type`. It has members named the same way as the `imageIDName` strings here. So I plan to import it and assign `OtaV3ImageID.HCPU`, `OtaV3ImageID.LCPU` and so on in each branch. Writing my own private constants in this object would be the other option. But that would just move the magic numbers one level up and could still drift from the SDK. Using the SDK's names makes the SDK the single source of truth.

The main risk is that behaviour must stay exactly the same. Before relying on the change, I need to open `OtaV3ImageID` and confirm every member's value matches the literal it replaces. That matters most around the gaps at 0x02 and 0x06. Those IDs aren't used here, and an off-by-one in how the SDK numbers its members would quietly shift every later image. I also need to confirm the member type can go straight into `imageID`. If they are plain Int (or whatever `imageID` is declared as), this is a drop-in swap. If `OtaV3ImageID` turns out to be an enum or a wrapper, the assignment won't compile as is, and I'd need to use its value property instead. Nothing outside this file is supposed to change, so I expect the former, but that still needs a look.

The member `NAND_NYM` has an unclear spelling, since the file it pairs with is outnvm.bin. I'll use it as the SDK spells it, because that's the name the SDK exposes and it already matches the existing `imageIDName` string. I'm leaving `imageIDName` as literal strings for now. It's only a display and log label, and changing how it's produced is a separate concern.

Nothing else in this flow should need to change. The file matching, the `localPath` and `fileName` values, and the order items go into `imageItems` all stay as they are. If other places in the project hard-code the same image numbers, they'd be candidates for the same treatment. That's probably worth a search, but it's outside this change.

A test should feed the scan a directory with all nine recognised files. It should then assert that each resulting item's `imageID` equals the numeric value it had before (0x00, 0x01, 0x03, 0x04, 0x05, 0x07, 0x08, 0x09, 0x0A for the respective files), and that `imageIDName` is unchanged. That pins the behaviour to the device protocol. If someone later renumbers `OtaV3ImageID`, the test fails instead of the device being flashed into the wrong region.